The factory classes in the di2 package are written against opaque types like xg.e_2, gh.a_2 and xg.i_2.e instead of the standard Dagger and javax.inject types. That makes them hard to read and to check against Dagger's conventions. ItemsHolderProviderFactory, which supplies the StateListener<TorraTroState> for TorraTroFragment, should use the normal Dagger factory, provider and null-check APIs like its sibling factories. Its behaviour should not change.

ItemsHolderProviderFactory implements xg.e_2<StateListener<TorraTroState>> and holds a gh.a_2<TorraTroFragment>. provideItemsHolder passes the result of module.provideStateCallback through xg.i_2.e. Going by where they sit, e_2 is probably the factory interface, a_2 the provider and i_2.e the not-null check for @Provides results. The names say nothing, though. The neighbouring factories (FragmentProviderFactory, ReserveControllerProviderFactory, RepositoryFactory, RepositoryProviderFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll do the same here. I'll use fully named imports, not a wrapper or alias, so this file matches the others.

The constructor and create signatures change only in the provider type, and the provideItemsHolder signature does not change. ReserveControllerProviderFactory takes a Provider<StateListener<TorraTroState>>, so the two have to agree, and any component code that passes a gh.a_2 into create probably needs a look too. The get() body falls outside this change and should keep calling provideItemsHolder with provider.get(). A test should pin two things. A non-null callback from provideStateCallback is returned unchanged. A null one fails the same way i_2.e did, which I expect but still need to confirm.